The error-resolution screen takes its layout and action-bar id from the separate `app.config.AppResources` holder instead of the module's generated resource class. Related classes are moving off that holder. This screen should use the standard generated `R` references so its resources resolve the same way as elsewhere.

NetErrorResolveActivity returns `AppResources.layout.common_act_neterror_resolve` from getContentViewLayoutRes and finds its action bar with `AppResources.id.qdActionBar` in useQDActionBar. The same indirection is being taken out of the verify-code view, the invite dialog, the auth-code dialog and the video and web activities, which all switch to `com.prilanor.android.lite.R`. Leaving this activity on the old holder would keep it depending on something the rest of the code is dropping. I swap the import for `com.prilanor.android.lite.R` and use `R.layout` and `R.id` with the same resource names. That mirrors the neighbouring files, so I keep this move rather than adding any new mapping.

The lookup is by id, so the generated R in that package needs to contain `common_act_neterror_resolve` and `qdActionBar`. I still need to check that, because a missing entry fails the build, not the run. One check is enough: open the screen through its ARouter path and confirm the layout inflates and useQDActionBar returns a non-null QDActionBar.